After setup, the main window shows the dock on the left, but the area beside it stays empty. Picking mail, calendar, contacts, dashboard or chat in the dock changes nothing visible, because the chosen pane's screen is never drawn there. The dock also offers no way to reach the settings. When the sync-error marker is clicked, no dialog listing the errors appears. The main window should show the active pane's screen next to the dock, offer a settings entry in the dock, and show the sync error dialog when it is requested. Until then the app is unusable beyond the dock.

Right now `AppMainView` reads the unread counts and `showError` from `AppMainPanePaneComponent` and draws the dock. That covers the pane entries, the counts, a spacer and the error marker when `showError` is true. Beside the dock it lays out a `Box` filled with `mainContainerBackground` that holds only a comment. The comment says the active pane lives in `panel.child` and that the panes' views will come with their areas. The component already holds the active pane and the error-dialog state, so the gap is only in this view. Nothing subscribes to the panel slot, so whatever pane is active never reaches the screen. The same goes for the error dialog slot.

The pane views now exist: `MailPaneView`, `CalendarPaneView`, `CompanyContactsPaneView`, `DashboardPaneView` and `ChatPaneView`. Each takes its own component type. I'll subscribe to `component.panelSlot` with `subscribeAsState` and, inside the existing `Box`, switch on the type of `panel.child?.instance`, calling the matching view. Dispatching by type keeps the component free of compose code. It also matches how the contacts pane picks between its customer list and its organisation chart. The other option would be an enum or a config key on the component. That would duplicate what the child instance already tells us, and it is less safe than a type check. When there is no child, or the child is a type I don't know, the `else` branch draws nothing, so the background still shows rather than the view crashing.

For the error dialog I'll subscribe to `errorDialogSlot`. When it has a child, I'll render `SyncErrorDialogView` with it outside the `Row`, so it sits over the whole window rather than inside the pane area. The marker's click presumably activates that slot already, but I should confirm the name of the method it calls. The settings entry goes into the dock, below the spacer and above the error marker. It is a small clickable `Text` with the `settings` string resource that calls `component.onShowSettings()`. I need to check that this method exists on the component and that the `settings` string is defined in the desktop resources. I also need to know how settings get shown, whether as a pane in the panel slot or somewhere else. If it is a pane, the `when` has no branch for it yet and would draw nothing.

The doc comment changes to mention the active pane's view and the settings entry.

A test should check that each pane component in the panel slot renders its own view. It should check that an empty slot leaves the content area blank without failing. It should check that the settings text calls `onShowSettings`. It should also check that the sync error dialog appears exactly when `errorDialogSlot` has a child and goes away when the slot is cleared.